In the week list, recycled rows misbehave. Every bind attaches fresh observers for the lockout setting and the week statuses, and the earlier ones are never dropped. A reused row can then be overwritten by callbacks meant for a week it no longer shows, and the number of observers keeps growing as the user scrolls. Padding rows can also keep a "complete" mark from their previous use. Each row should reflect only its current week, and padding rows should show nothing.

Right now `weekBinding` handles a `WeekItemBinding` for a real date by calling `lockoutWeeks.nonNull().observe(viewLifecycleOwner)` and `weeksStatus.nonNull().observe(viewLifecycleOwner)`. The observers are tied to the fragment's view lifecycle, not to the row. When the RecyclerView rebinds the same binding at another position, the old lambdas stay alive and still write `isLocked` and `isComplete` using the old `day` and `position`. Whichever callback runs last wins, so a row can show another week's state, and the observer count grows with every bind. The padding branch resets `isLocked` but not `isComplete`, so a recycled padding row can keep a completed look.

I'll keep a map in the adapter from each binding to the LiveData it currently observes. At the start of every `WeekItemBinding` bind I take out its entry and call `removeObservers(viewLifecycleOwner)` on each one. I can't drop only my own observer this way, because `removeObservers` removes every observer that owner has on that LiveData. That is fine only if `nonNull()` returns a new wrapper per call, which I should confirm. Storing the wrapped instances is what makes the cleanup target the right objects. Because the removal runs before the padding check, a row that turns into padding also loses its observers.

I'll also set `isComplete = false` for padding. A test should rebind one holder to two positions, emit a new status list, and check that only the current position's state shows. It should also check that a padding row is neither locked nor complete.